The click handler on the video list screen is named `onCLick`, with a stray capital L. It handles the scroll-to-top floating button and the two sort toggles, by download count and by new/old. The name breaks the usual Android `onClick` convention. It is easy to mistype, and it reads like a bug to anyone searching for click handling. Please rename it to the standard spelling so the screen's click handling reads normally. The floating button and both sort layouts must behave exactly as they do now.

Today `VideoListActivity` declares `onCLick(View v)` and annotates it with `@OnClick` for `aVideoList_fabHideShow`, `layoutSortByDownload` and `layoutSortByNewAndOld`. Inside, it switches on the view id, and the fab case calls `scrollToTop()`. The binding class `VideoListActivity_ViewBinding` looks up each of those three views with `Utils.findRequiredView`. It casts each view to its field type and keeps a reference for unbinding. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onCLick(v)`. The method name also appears in the description strings passed to `findRequiredView`, such as "field 'layoutSortByDownload' and method 'onCLick'". Those strings end up in the error message if a required view is missing.

The cause is just a typo in the activity's method name. The binding class calls the method by name, so renaming it in the activity alone would break compilation: the three `target.onCLick(v)` calls would no longer resolve. I could keep a forwarding `onCLick` next to a new `onClick`, but that only keeps the misspelling alive and leaves two entry points. The clean fix is to rename the method in the activity and update every reference in the binding together. That covers the three `doClick` bodies and the three description strings, so the error text names the real method.

Nothing else in the binding should move. The field casts, `layoutSortByDownloadView`, `layoutSortByNewAndOldView` and `fabHideShowView` stay as they are. Debouncing stays, and the same `onClick` still receives all three views and dispatches on `v.getId()`. One point I want to confirm is that `VideoListActivity` doesn't also implement `View.OnClickListener` or inherit an `onClick(View)` from `BaseActivity`. If it did, the renamed method would silently become an override, which is probably harmless but worth knowing. I also still need to search the project for any other caller of `onCLick`.

A test should pin down behaviour: tapping the fab triggers `scrollToTop()`, and tapping each sort layout runs its sort branch, all through the bound listener. A build that compiles the activity and the binding together is the main check that no stale reference to the old name remains.